Several query methods in DBWork leave database cursors open. Some never close their cursor. Others close it only when rows were found, or skip the close when a search is stopped early. The station-name and station-list lookups leak their cursor when the result is empty and the read throws. Over repeated searches these leaks pile up, wasting resources and likely producing "cursor not closed" warnings or worse on the device. Every cursor these methods open should be released on every path they take today, without changing what the methods return. The sibling DBWork2 class needs the same treatment.

Right now, helpStationName and helpStationList declare the cursor inside the try block. They read a row before moving, so an empty result throws. The catch then logs "StationHelp Err" and returns the empty list, and the cursor is out of reach by then, so it is never closed. In the method with the isStopSearch check, the only close sits inside the block that iterates rows. A cursor with no rows is never closed, and the early return on a stopped search skips the close too. The method that fills the "单程" entry has the same pattern of closing only inside the block. Two other methods, the ones ending near the loops at roughly 286 and 336, have no close at all. In the nested station routine, lineCur is already closed each pass, but stCur and stationCur are not closed after their loops.

For the two help methods, I hoist the cursor declaration above the try so the catch can see it. In the catch I close the cursor if it is non-null. I leave their normal path as it is. A try/finally would be tidier, but I keep to the existing catch structure so the success path's behaviour does not change in ways I haven't checked. For the other methods, I move the close out of the conditional block to just before the final return. I add a close right before the early return in the stop branch. For the two methods with no close, I add one before the return. In the nested routine, stCur is closed right after its loop and stationCur after its loop.

There are some edge cases. stCur is closed before the substring that throws when sf is empty, so that throw no longer leaks it. Other exceptions thrown mid-method in the non-help methods can still escape with an open cursor. Fixing that would need try/finally throughout, which I am not doing here. I also must not close a cursor that is read later, so each close has to come after its last use. DBWork2 has the same leaks: the cursor e, the reassigned cl, lineCur, and cur before it is reassigned from getfindResult. Those need closing in the same spirit.

A test should pin down that each method closes its cursor for three cases: empty results, non-empty results, and a search stopped via isStopSearch. It could use a mock or spy cursor, or a leak-detection mode, and it should check that the returned lists and maps are unchanged.